The view objects in the UI data package each wire their bindable properties through a delegate factory that has four entry points: observable, observableWithCallback, create and createWithCallback. They overlap, different screens pick different ones for the same job, and all of it lives outside our own databinding utilities. The goal is one shared delegate with one way to declare a bindable property, with or without a change callback. Every property must keep its initial value, its data-binding field id and its callback. Screens should behave exactly as they do now, and new code should have one obvious choice.

Right now ForgotPasswordVo declares its nine bindable properties as PropertyDelegate fields built by PropertyDelegateFactory. Most use observable(initial, fieldId). Phone and email use observableWithCallback, which also runs onPhoneChanged or onEmailChanged. isSendButtonEnabled and isUseEmailOnlyResetPasswordScenario are assigned in the constructor from a shared Boolean.FALSE, with field ids 475 and 588. Other view objects (RegistrationVo, RatioItemVo, DeleteAccountDialogVo, InviteFamilyMemberBottomSheetVo) reach the same factory through create and createWithCallback instead. So the same idea, a property that notifies a data-binding field id and may run a callback, is spelled four ways. The code gives no clear reason why observable and create are separate. I still need to check the factory to be sure they really behave the same before I merge them.

I want one delegate type in our databinding utility package: BindableDelegate, built by a single overloaded bindable function in BindableDelegateKt. It takes the initial value, the field id and an optional callback. The code suggests another route, which is to keep PropertyDelegate and just standardise on create/createWithCallback. I'm not taking it. The factory would stay outside our utilities under a package name whose meaning is unclear. The split between "with callback" and "without" would also stay as separate names when an overload covers both. One name at every call site is easier to read and to grep.

The conversion itself is mechanical, but the values must not move. Each call keeps its exact field id: 173, 175, 395, 394, 393, 171 and 244 in the field initialisers, and 475 and 588 in the constructor. Each keeps its initial value, "" or Boolean.FALSE. The callback lambdas for phone and email move over unchanged. The two constructor-assigned delegates stay in the constructor, so they still initialise after the field initialisers, in the same order. The $$delegatedProperties array, the @Bindable getters and the setters don't change. Only the delegate type and the factory call do.

There is a behaviour note in the class comment. Only phone and email have change callbacks, so editing phoneCode or toggling isEmailSelected does not refresh the send button state. This rework is not the place to change that. I keep the set of properties that carry callbacks exactly as it is and leave any fix to a separate decision. The same goes for InviteFamilyMemberBottomSheetVo. There the country-code callback clears the phone number, and the isEmailSelected callback clears both fields and updates the button. Those lambdas must stay attached to the same properties.

The old imports of PropertyDelegate and PropertyDelegateFactory go away, and the new ones for BindableDelegate and BindableDelegateKt come in. The other view objects get the same treatment in this pass, including the RegistrationVo comment that names the delegate type. I also need to search the project for any remaining use of the old factory before removing it. I should also confirm that the new delegate's setter behaves like the old one on edge cases. In particular, does setting an equal value still notify, or now skip? A difference there would quietly change how often the callbacks and notifyPropertyChanged fire.

Tests should pin down a few things. Setting each ForgotPasswordVo property updates its getter and notifies exactly its original field id. Setting phone or email runs the matching change handler once. Setting phoneCode or isEmailSelected runs no handler. On InviteFamilyMemberBottomSheetVo, changing the country code clears the phone number. Toggling isEmailSelected clears both inputs and recomputes the send-invitation state. Initial values should match the old defaults, too.